The fragment base-class hooks are being renamed across the app: the layout hook, the post-inflation setup hook and the analytics screen hook. The push notification settings screen still overrides the old names, so it no longer hooks in. It should follow the new contract and keep working.

Right now PushNotificationSettingsFragment overrides getLayoutId to return its layout resource, onViewCreated(View) to set the swipe-refresh colour scheme and wire pull-to-refresh to getPresenter()::refresh, and getScreenName to return "Push notifications view". The base fragment classes probably now call getLayoutResource, initResources(View) and getScreenEvent instead. Every other fragment (settings, edit-shop, suggest, search) is moving to those names, so this one has to match. If it didn't, the @Override annotations would fail to compile. Worse, the setup would never run.

I am only renaming, and keeping the bodies as they are: the same layout id, the same colour resource, the same refresh binding and the same analytics string. The super.initResources(view) call has to stay so the base setup still runs first. A test should check three things on this screen: the layout inflates, pull-to-refresh calls the presenter's refresh, and the screen event reported is still "Push notifications view".